GuessCard, the card used in the guess/recommend UI, still logs through the in-house Logger2 wrapper, while the rest of the UI layer is moving to Timber. Its two log calls should go through Timber: the poster-load failure at error level and the layout-size message at info level. Mixed logging backends split output and make the old wrapper hard to retire.

GuessCard logs in two places. When building or running the Glide request in the poster-loading method throws, the catch block takes Logger2.logger, sets GuessCard.TAG as its tag and logs e.toString() through error(). When the card is sized to RECOMMEND_WIDTH_PX by RECOMMEND_HEIGHT_PX before updatePoster, it logs the width and height through info(). The related views, ProgramsView, VodDetailsView, CacheLinkCallback and LiteContainerMainFragment, are being switched to Timber with the same mapping: info to i, error to e, debug to d. GuessCard should follow that pattern.

For the catch block I keep the local-variable shape, typed as Timber.Forest, and map tag(TAG) and error to tag and e. That matches how VodDetailsView handles its tagged calls. The tag matters here: in Timber, tag() applies only to the next log call, which is exactly the e() that follows, so GuessCard.TAG still reaches the error line. For the size log I call Timber.i directly. The misspelled "hieght" stays as it is so the message text does not change. Once both calls are moved, the Logger2 import can be dropped.

Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. Otherwise these messages disappear silently. A useful check is to force the Glide call to throw and confirm the error appears under GuessCard's tag.